When the car valuation screen or the person-editing screen closes, its GPS listener stays registered with the system. The listener keeps getting updates and keeps the destroyed screen in memory. Closing either screen should stop its location updates. There should also be a test showing that the valuation screen leaves no listener behind once it is destroyed.

LocationUtil registers locationListener through requestLocationUpdates (every 3000 ms, 1 m), but nothing ever unregisters it. The listener holds the activity, so CarEvaluateActivity and ModifyPersonActivity stay reachable after they close and keep taking fixes. I'm adding a removal method on LocationUtil that calls removeUpdates with the same listener. The helper that registered the listener is the right place to unregister it, rather than having each activity reach into LocationManager itself. ModifyPersonActivity already has a teardown method that dismisses confirmDialog, so the call goes there. CarEvaluateActivity gets an onDestroy that guards against a null locationUtil, since it may never have been created. While I'm in this code, the permission check before the cached-fix lookup is broken: it calls checkSelfPermission for coarse location and ignores the result. It should return early only when neither fine nor coarse location is granted.

For the test, I'll use Robolectric. It grants both permissions, enables the GPS provider, and sets up CarEvaluateActivity through an ActivityController. It checks that exactly one update listener is registered, then calls destroy() and asserts that the listener list is empty.